The game timer keeps its scheduled tick Runnable in a field with the same name as the tick() method that does the work. Code like removeCallbacks(tick) next to tick() is easy to misread. The naming should tell the two apart, and the timer must behave exactly as it does now.

Right now GameTimer holds a private final Runnable field named tick whose run() calls the private method tick(). resume() removes any pending callback, sets nextTickMillis to uptime plus 1000, and posts the Runnable at that time. pause() removes it. tick() adds 1000 to nextTickMillis and posts it again. Java allows a field and a method to share a name, so this compiles. But a reader sees handler.postAtTime(tick, ...) inside tick() and has to stop to work out which one is meant. The call to tick() inside run() also looks like recursion.

I will rename the field and leave the method alone. The method names the action, and the field is just the object handed to the Handler. The field is private, so probably only this file uses it: the removeCallbacks calls in resume() and pause(), and the postAtTime calls in resume() and tick(). Every one of them has to refer to the same instance. Otherwise removeCallbacks would miss the posted tick, and pause() would stop nothing.

A test should pin down that calling resume() twice still gives one tick per second and that pause() stops further ticks.